The click listeners in the expandable list adapter's child rows go by numbered names like getNewPair2, getNewPair4 and getNewPair5. These say nothing about which view each one handles. Anyone reading or debugging the row click behaviour has to open each class to learn what it does. The listener types should have descriptive names that say which row element they serve. Click behaviour must stay exactly the same.

In the child-row binding code, three listener classes are built with the same argument list: the adapter, group, vg, batchCheckBox, groupPosition, childPosition, isMultiSelection, option and bottomLayout. getNewPair4 goes on announceView, and only when accessibilityManager.isEnabled() at bind time. getNewPair2 goes on batchCheckBox. getNewPair5 goes on the placeholder view. The numbering hides which is which. I want to rename them by role: announced row, checkbox and placeholder. Those become getNewPairAnnouncedRowClickListener, getNewPairCheckBoxClickListener and getNewPairPlaceholderClickListener. I'm keeping the getNewPair prefix so they still group with the adapter. I'm not folding them into anonymous inner classes the way bottomLayout's listener is written, because that would move a lot of logic and risk changing behaviour for what is only a naming fix.

The renamed classes live in other files. Those class declarations, their file names and their constructors have to be renamed to match, and the constructor signatures must stay unchanged. Any other place that builds or refers to the old names probably needs the same update, and I still need to search for it. The accessibility guard on announceView stays as it is. A test should check that clicking the checkbox and the placeholder still works as before. It should also check that announceView gets a listener only when accessibility is enabled.